The disk usage data can only be fetched for a list of projects at once. There is no clean way to report one project's usage, or a space's usage together with its storage limit. Endpoints that show a project's or a whole space's disk usage need both. They should return those shapes directly, not rebuild them from raw rows each time.

Today DiskUsageRepository keeps an in-memory Table keyed by (ProjectId, DiskUsageType). Its only query is allDiskUsagesOfProjectIds, which filters rows whose project id is in the given list. For a single project a caller would have to wrap the id in a list. Nothing groups a space's usages with its storage limit, or a project's usages with its id. I'm adding a single-project lookup that filters on projectId equality. It returns whatever rows exist, so a project with no recorded usage yields an empty list rather than an error. I'm also adding two plain result shapes: one pairs a storage limit with a list of DiskUsage, the other pairs a ProjectId with its list.

The existing list-based method stays as it is for the space-wide path. Callers, probably API controllers or services, still need wiring to build these shapes. Where the space's storage limit comes from still needs a look. Tests should pin that the single-project lookup returns all usage types for that project, excludes other projects' rows, and returns empty for an unknown id.